On tablets, the navigator's mini icons and the rows of the full navigator are meant to be finger-sized, 48dp tall, so that a tap lands reliably. The existing tablet navigator test checks layout, switching and open/close behaviour, but nothing checks touch-target height. A shrink could slip through unnoticed. Cover the 48dp height in the tablet test.

The tablet test, tabletNavigatorTakesAFinger, runs at mdpi on a w1280dp landscape xlarge configuration. It taps the toolbar's navigation button and follows the session. It then asserts that the full navigator is shown, the mini icons are hidden and the content sits at the full navigator's width. After that it taps the SDCard row and checks that the storage is listed and the navigator closes back to the icons. The test's name promises finger-sized targets, yet no step measures a height. Because the qualifier is mdpi, one dp is one pixel, so getHeight() can be compared directly with 48 with no density conversion.

I place the check right after the full navigator opens, since both views are laid out at that point. I measure the ibIcon inside the mini strip and navigatorRow(EStorageType.SDCard). I use an exact equality rather than at least 48, so the test pins the intended size and also catches rows that grow by accident. The Javadoc needs a phrase about the 48dp height. I expect no production code to change, though I should confirm the layouts already give both views that height.